The provider factories, starting with DorsaToRepositoryFactory, implement an opaquely named interface, `ne.d_2`, instead of Dagger's standard factory contract. They should declare themselves as proper Dagger factories, so the dependency-injection graph and readers see a recognizable type. Other factories across the codebase need the same treatment.

Right now DorsaToRepositoryFactory implements `d_2<DorsaToRepositoryImpl>`, imported from `ne`. What that interface is meant to be is unclear from its name. The factory holds `Provider<DorsaToApi>` and `Provider<HttpResultToDataWrapperConverter>` and builds a new DorsaToRepositoryImpl on each get(). That behaviour matches Dagger's `dagger.internal.Factory`, which extends `javax.inject.Provider`. So I'll swap the implemented type to `Factory<DorsaToRepositoryImpl>`, replace the `ne.d_2` import with `dagger.internal.Factory`, and leave the fields and get() logic alone.

I could keep `d_2` and make it extend Factory. That would leave the unclear name in place, so I'll retarget every implementer directly. That means many sibling factories across packages, some using the fully qualified `ne.d_2`, some importing it. I still need to check whether anything else references `ne.d_2` before that interface can go. After the change, each factory should compile as a `Factory` and be assignable to `Provider`. A check could also confirm that get() still returns a fresh instance on each call.